Two problems in the game world logic. When a round restarts after the level drops below zero, a leftover finished count carries over, so the next round is probably judged wrong. Under gameOver, a held direction's movement step jumps oddly instead of growing smoothly.

When `level` goes below zero, the restart branch reloads `level` from `waitTimes[startY]`, schedules an action, zeroes `pauseCount` and calls `loadTargets()`. It leaves `finishedCount` alone. A count from the old round therefore probably leaks into the new one and skews when its boards count as done. The fix is to zero `finishedCount` in the same assignment as `pauseCount`, so the two counters always start together. A test should play a stage, force `level` to 0, repaint and shoot again, then check that the counters reflect only the new round. For example, with one of two boards still up, `pauseCount` should still be 0.

The held-direction step under `gameOver` has a hole. `charIndex` 10 to 14 matches no range and falls through to 16. At 15 it drops back to 10, and at 20 it rises to 16 again. Because `charIndex` only ever increments, the step should rise monotonically: 4, then 6, then 10, then 16. I lower the bound of the third range from 15 to 10 and fix the comment to say 10 to 19. The non-`gameOver` branch is untouched.